The screens that read the shared key-value store have fallen out of step with the helper's current API. The union pay card screen still refers to the old names for the remembered payout card key and the customer-service consent flag, and to an old dialog animation constant. The withdrawal, order details and add bank card screens have similar stale references. These call sites need to point at the current names so the module compiles again. The remembered card and the "show the consent dialog only once" behaviour must keep working exactly as before.

In the union pay card screen, the card-list observer picks the first card whose signStatus is "1" and stores its accNo, or null if there is none, under AppMkHelper.rememberCardsPayouts. The "more" button reads a boolean under AppMkHelper.customer with a default of false. If the flag is false, it shows the permissions dialog with AnimAction.ANIM_DIALOG. Each of the dialog's three buttons sets the flag to true. Those member names no longer match the helper and the animation holder. The key constants now carry a Key suffix, rememberCardsPayoutsKey and isCustomerKey, and the scale animation is AnimAction.scaleAnimStyle. The sibling screens also use AppMkHelper directly rather than through .instance, and use getBooleanOrDefault.

I am only renaming references. I am not wrapping the old names in aliases. An alias would leave two spellings for the same preference key, which invites drift. What matters is that the stored string behind each key stays the same, because existing installs already hold the customer flag and the remembered card. If the underlying key string changed, users who already accepted the dialog would see it again. I still need to check the helper to confirm that the values themselves did not change. This screen keeps the scale animation, while WithdrawalActivity uses noAnimId and AddBankCardActivity uses defaultAnimId, so I keep each screen's own choice. The null put for a missing default card stays as it is.

The same renames have to go into WithdrawalActivity, OrderDetailsActivity and AddBankCardActivity. WithdrawalActivity also moves to setContentView and setAnimStyle, and the LiveEventBus calls there and in AddBankCardActivity gain an explicit type argument. A test should check three things: a value written with the old key is read back through isCustomerKey, the dialog appears only while the flag is false, and the default card's accNo ends up under rememberCardsPayoutsKey.